If the Wi‑Fi camera add wizard is rotated while it searches for cameras over Bluetooth, the page shown after the rotation stops working. A nearby camera advertising over BLE no longer shows up in the list, and a camera picked there cannot be put on a Wi‑Fi network. The user has to back out and start again. After a rotation the wizard should behave as it did before. It should list cameras in reach, let the user pick one and choose a network, enter its password, send that to the camera, and then finish.

The search and config ViewModels outlive a recreated activity, but they hold on to the activity they were built with. WifiCamSearchViewModel keeps its lifecycleOwner in a val. Its init block launches three collectors in lifecycleOwner.lifecycleScope: the UPnP searching flag, bleState, and wifiCamMapFlow. SynoCamBatchWifiConfigViewModel also keeps a fixed lifecycleOwnerRef and caches one SynoWifiCamConfigUseCase per camera in useCaseMap. When the activity is recreated on rotation, the first activity's lifecycle is destroyed. That cancels the collectors, so found cameras no longer reach the list. The cached use cases are also tied to the dead lifecycle and, per the comment I'm adding, release their BLE connection at its destroy. The new activity gets the same ViewModel instances, which are now wired to nothing alive.

One option is to stop storing a LifecycleOwner at all. That would be a bigger rework of how the BLE use cases are scoped. They seem to need an owner, and the config ViewModel's comment says they keep one connection per camera until clearAllActiveBleConnection. Instead I move the collectors that only feed ViewModel state onto viewModelScope, so they survive rotation and the lifecycleScope import goes away. Each ViewModel also gets an attach(owner) method, and SynoWifiCamAddActivity.onCreate calls it for both ViewModels before updateBleState. attach swaps in the new owner and clears useCaseMap, so fresh use cases are built in the live lifecycle. Both owner fields become var.

For the search ViewModel, attach has to restart discovery, because the search bound to the old lifecycle has ended. It starts fetchListItems only when bleState is Normal, which matches the existing rule that any other state stops searching. It returns early when the owner is the same object. That matters on first creation: the ViewModel is built with that very activity, so the first attach must not clear anything or kick off a second search. The config ViewModel's attach has no such guard. On first creation its map is probably still empty, so clearing it costs nothing, but I want to check that nothing fills it before onCreate.

Stale owners should not leak, because the old reference is overwritten on the next attach. Still, I should check whether other code reads lifecycleOwner after construction, so that every use picks up the new one. Because the collectors now run on viewModelScope, they also keep running while the activity is stopped. That looks acceptable for flows that only update ViewModel state.

The test runs the full path through a rotation. It starts the wizard from CameraAddActivity, calls setup().recreate(), and keeps advertising the stand‑in camera until its serial row appears. Then it clicks the row and Next, and picks "Home" from the preference list. It fills the password in WifiNetworkConfigActivity and feeds the result back. It asserts that the camera received "Home" under DA22 and that the wizard finishes.